In FigGame's loader test loop, the local variables holding the inner loader and its TestLoader cast are named `loada` and `loadr`. These names look like typos and are easy to confuse with the outer `loader`, so the loop is hard to read. The names should say what each variable holds, and behaviour and output must stay the same.

Each of the 100 iterations calls `loader.update()`, fetches the inner loader into `loada`, and prints "inner ready" or "inner empty" depending on `isReady()` and `isEmpty()`. Otherwise it casts to TestLoader, stores the result in `loadr`, and prints the load index and parameters. The logic is fine. The trouble is that `loada`, `loadr` and `loader` differ by a letter or two, so a reader can easily mix up the outer loader with the inner one.

I'll rename them to `innerLoader` and `testLoader`. Those names match the "inner" wording in the printed messages and the existing comment about the cast, so they read better than a shortened form. This is a pure rename with no change in logic. Both variables are local to the loop body, so nothing outside it needs to change. The cast assumption stays as it is. No new test is needed; the printed output should be identical to before.